The holiday date-select screen and several other screens still depend on older, duplicated helpers. These are `DebugLog`, `StringUtils2` and `PrefUtil` from the alsaria util packages, and the `Contacer` model under `com.alsaria.storage.model`. Other parts of the app already use a different set of helpers for the same jobs. Having two implementations of empty-string checks, preference reads, logging and the contact model makes behaviour drift possible and keeps the old classes from being retired.

These screens should use the single shared set of helpers and the app's own contact model. Behaviour must not change: request parameters, the sale-channel lookup, logging and the session check all work exactly as before.

Today this fragment builds its request parameters with `StringUtils2.isNotEmpty` deciding three things. The first is whether `from` equals "from_group_holiday", which selects the `ParamsBuilder` common parameters. The second is whether `tntSellPackageId` is sent as `packageId`. The third is whether the stored "saleChannel" preference, read through `PrefUtil.getString`, is added. The success callback logs the raw response with `DebugLog.log`. The order flow calls `requestSession` when `StringUtils2.isEmpty` reports no session id. `Contacer` is imported from the storage model package.

None of this is broken. The problem is duplication. Sibling code does the same work through the foundation `StringUtils` and `SharedPrefsUtil`, and through `LogUtil` and the app-level `Contacer`. As long as both sets exist, every caller picks one more or less at random. So I want every caller on the same set.

The cheapest alternative would be to turn the old classes into thin wrappers that delegate to the new ones. That would leave the imports as they are, but it keeps the duplicate names alive, and it hides which implementation really runs. I'd rather switch the call sites directly so the old classes can be deleted once nothing references them.

The risk is in the semantics, not the syntax. I need to confirm several things:
- `StringUtils.isEmpty` and `isNotEmpty` treat null and whitespace-only strings the same way `StringUtils2` did. A difference there would silently change whether `packageId`, `saleChannel` or the common parameters are sent, or whether a blank session id triggers `requestSession`.
- `SharedPrefsUtil.getString` reads the same preference file and returns the same default for a missing key. An empty or null default both end up skipped here, but that may not hold at other call sites.
- `LogUtil.log` takes a plain string.
- The app-level `Contacer` exposes the same fields and methods this fragment and `JsonUtil` rely on.

The same migration has to reach the other files that use the old helpers. These include the other `HolidayAbroadDateSelectFragment` (which uses `StringUtil`/`PreferenceUtil`), `RecommentRequestUtil`, `TicketStationFragment` and `GetBackPasswordFragment`. The last one also needs a matching replacement for `DigestUtil`, and `StringUtils` has to provide `isMobileNumber`. Anything else importing the old classes probably needs a look too.

For tests, I'd pin down the parameter building with null, empty and non-empty values:
- The common parameters appear only for the group-holiday `from`.
- `packageId` appears only when given.
- `saleChannel` is added only in the group flow and only when the stored value is non-empty.
- An empty session id leads to a session request, while a present one goes straight to the anonymous order check.